When a data source is exported and then imported through the batch import, some fields do not come back as they were. Null text fields such as JNDINAME or TRANSACTION_ISOLATION return as the literal string "null", and the pool size is lost. A data source should survive an export and re-import intact, so that the imported copy behaves like the original.

The export side builds main.xml by appending each getter straight into the StringBuilder. A null String therefore turns into the four characters "null", and the reader returns that text rather than null. The bean copy in OutputDS also sets the max and min pool sizes but never calls setC3P0_POOLSIZE. Because unset ints are written as 0, the plain pool size silently becomes 0 after import. I will write null strings as empty elements by passing them through a small helper, since an empty element reads back as null. I will also copy C3P0_POOLSIZE in OutputDS. The int fields can stay as they are, because the reader trims and parses them. I am not changing the reader to treat "null" as null, because a real value could legitimately be that string.

The batch test should pin the whole round trip, not only the URL. The test fixture clones the "default" data source, and I give it an explicit conImpl of com.kp.db.pool.c3p0.DBOperation so the test has a known non-null value to check. The imported DataSourceBean should keep the URL, a pool size of 3 and that conImpl, and JNDINAME and TRANSACTION_ISOLATION should come back null. The 3 probably comes from the default source's configuration, so that still needs a look.